The settings screen's view model has fallen behind the rest of the codebase, which has moved several shared pieces: the API error checker, the user repository and the entry point to the all-products screen. The renewal-card helper's calling form has also changed. The view model needs to build against these again without any change in behaviour. The main thing to protect is this: when a response reports an expired login, the logout prompt takes over, and the settings screen must not also publish a cached user or an "unavailable product" state on top of it.

Today SettingMainVM depends on errors.ApiErrorChecker.check and repository.UserRepository. Its goToAllProductListPageBindingCommand opens the product list by calling AllProductListActivity.startAllProductList directly with the top activity. It gets the renewal card by calling getRecommendedRenewalMemberCardVo as an extension on productServiceList. The error checker now lives in the net package and exposes isHandled. It returns true only for response code 1002. In that case it raises a logout prompt on the top activity's UI thread, unless one is already showing. AllProductListVM has already been moved over to net.ApiErrorChecker.isHandled, and the dashboard view model already injects user.UserRepository. This view model is what is left to update.

Most of the work is mechanical: swap the imports and rename check to isHandled at both call sites. The part I am careful about is order. In the user-info onFailed, super.onFailed runs first and then the early return on isHandled. That matches the comment that the cached user is not published. In the product-list onFailed, shouldPublishUnavailableState is computed before super.onFailed, so latestMemberExpireStatus is read before the base handler runs. I keep both orderings exactly as they are. Only the method name changes, and I update the two comments so they name isHandled.

For the product list, I could keep importing the activity class. The rest of the project instead exposes a navigator in app.setting.bridge, so I route startAllProductList through AllProductListNavigator with the same ActivityUtils.getTopActivity() argument. That keeps the settings view model from depending on a concrete activity.

For the renewal card, the function imported from the setting mapper package is now called with the list as an argument rather than as a receiver, so I change the call to getRecommendedRenewalMemberCardVo(productServiceList). I still need to confirm its signature in the mapper. AllProductListVM went the other way and now calls toPurchasableMemberCards as an extension, so I should not assume that every mapper function changed form. The fallback stays the same: a null result still becomes getUnavailableRenewalMemberCardVo(), and the null check that follows is unchanged for both EXPIRES_WITHIN_7_DAYS and EXPIRES_WITHIN_100_YEARS.

There are a few edge cases to keep in mind. isHandled returns true even when no user manager or top activity is available. In that case the fallback state is still suppressed even though no prompt appears, and that matches what AllProductListVM already does. A null response is not treated as handled, so any response other than 1002 still publishes the unavailable product state when requiresProductList holds. Tests should check three things. First, a 1002 failure on the member-product request publishes nothing when the status requires a product list. Second, a different failure code calls publishUnavailableProductState. Third, a 1002 failure on the user-info request returns before the cached user is published. It is also worth checking that the product-list command calls the navigator with the top activity.